The binding classes compare against and notify the viewModel variable with a hard-coded 3, not the generated variable id. If the generated id ever changes, setVariable silently ignores the view model and change notifications go to the wrong property. They should reference the generated id so they stay in step.

ParkingReceiptBinding3.setVariable checks `3 == variableId` before routing to setViewModel, and setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(3). The literal 3 only works while the generated BR class happens to give viewModel that value. Adding any variable that sorts earlier would shift the id, and this binding would then return false for the real viewModel id and notify the wrong property, with no compile error. The same literal sits in many sibling bindings, such as ReceiptDetailsBinding, UserCardBindingImpl, MapViewBinding and VehiclesBinding, so all of them need the same fix.

I'll import dk.ok.android.findtank.business.BR next to the existing R import and use BR.viewModel in both places. That keeps the setter path and the notification on one shared id, rather than a local constant that could drift. Nearby comments that still mention "3" probably need updating too. A test should call setVariable(BR.viewModel, vm) and check that it returns true, sets the model, and notifies BR.viewModel. An unrelated id should still return false.